Our Compose screens call the library's padding, size, width, height and Text helpers directly at dozens of sites, and the same is true in the dialog, browse and guide screens. Any change to how those helpers are reached or called (a signature shift, a changed default, an extra wrapper we want) means editing every screen by hand. We want these common layout and text calls to go through one shared project entry point, so future adjustments happen in one place. The home section header (avatar, username, email, tier, show/hide label) must look and behave exactly as it does today.

The home section header in HomeSectionContent builds a Row with padded content. It holds either an image avatar clipped to a 60-size circle or a gradient box with an uppercased initial, then a 14-wide spacer and a Column with username, email, a 4-high spacer and the tier line. A separate item renders a "Show"/"Hide" label depending on whether the mutable state holds a String. Every one of these pieces reaches straight into the Compose library's static helpers: PaddingKt.padding, SizeKt.size, SizeKt.width, SizeKt.height and TextKt.Text.

The need is not a visible bug. We have no single seam for these library calls. The same pattern shows up in PinScreen, MovieRowItem and GuideItemContent, sometimes with background and combinedClickable as well. So any adjustment to how we call these helpers probably has to be copied by hand into each screen. I want one class, app.interop.ComposeInterop, that owns these entry points, with the screens calling it instead.

I could add thin Kotlin extension functions, or keep the direct calls and just document the pattern. Extensions would still leave each file importing its own set of library classes. A plain static facade matches how these files already call things (static calls with explicit composer and flag arguments), so the swap changes nothing else at the call sites. Each replacement keeps the exact argument list, including the trailing changed/default bitmasks such as 196608/65498 for the bold initial, 0/65530 for username and email, and 131066 for the show/hide label. The facade must forward these untouched, because the default mask decides which parameters fall back to their defaults. For example, 131066 leaves the style parameter defaulted while 65530 supplies titleStyle or bodyMedium.

I am keeping the scope narrow here. The gradient box still calls BackgroundKt.background directly, because it passes an explicit 1.0F alpha as a fourth argument. The other screens route background only in its three-argument form, so the facade probably needs a matching overload before that call can move. ClipKt.clip, SpacerKt.Spacer, RowKt, BoxKt and ColumnKt stay as they are for now. The padding facade needs both the two-value form used here (16, 8) and the single-value form PinScreen uses (24). I also need to confirm that the numbers are still treated as Dp floats the same way the direct calls treated them.

Edge cases are mostly about not disturbing composition. The avatar and initial branches use distinct replace groups (1645360628 and 1645363770), so the call swap must not add or remove groups. If the facade functions are themselves composable wrappers rather than plain forwarding, the group structure and the skipping behavior change. The Text facade therefore has to be a direct pass-through that takes the caller's composer. The fallback "\u2014" for a missing email and the uppercased first character of the initial source are unaffected, since they are computed before the call.

Other screens need the same treatment: GuideItemContent, MovieRowItem and PinScreen now use the facade for padding, width, height, background, combinedClickable and Text, and other files probably follow. Each needs the new import. A test should check that the facade forwards its arguments unchanged, not only that the header renders. A screenshot or semantics test of the header should cover both avatar branches, the missing-email dash, and the Show/Hide label flipping when the state goes from null to a String, with sizes (60 avatar, 14 gap, 16/8 padding) matching the current layout.